On the stopboard screen, each pull-to-refresh that succeeds starts another 10-second redraw loop and never stops the earlier one. Redraws pile up, and they go on after the screen is closed. When a load fails, for example because the server is unreachable, nothing happens at all: the pull-to-refresh spinner keeps turning and the user gets no message. I want exactly one redraw loop at any time, stopped when the screen goes away. A failed load should end the refresh and tell the user to try again.

At present, on success `initialStopsHandler` rebuilds the adapter. It then assigns a fresh `Handler` to `refresherHandler` and posts `refresherRunnable` with a 10*1000 ms delay. `onRefreshStarted` reuses that same callback. The runnable reposts itself through whichever handler the field holds when it runs. Every refresh therefore adds one more self-perpetuating chain, and the old chains are never removed. The doc comment on `refresherRunnable` even says it is never removed. The `failure` callback is empty, so `pullLayout` stays refreshing forever.

The simplest fix is to call `refresherHandler.removeCallbacks(refresherRunnable)` before the field gets replaced. All these handlers are probably bound to the main looper, so removing through the old handler clears the pending post of any earlier chain. That makes the post that follows the only one queued. I keep the new `Handler()` assignment as it is, since other code may rely on it, and I also add an `onDestroy` that removes the callback. This assumes `refresherHandler` is non-null by then, which I still need to check against its initialisation. In `failure` I call `pullLayout.setRefreshComplete()` and show a long Toast saying "There was an error. Please try again."

The same leak and the same silent failure exist in `FavoriteFragment` and `NearbyFragment`, so they get the matching remove-before-post and `onDestroy` cleanup. Their failure callbacks also need to end the refresh. In Nearby the failure must also reset `fetchingMore`, so that a failed page does not block paging for good. The tests should count how many `refresherRunnable` messages sit in the main looper queue after a refresh and expect exactly one. They should also stop the server, pull, and assert that the refresh ends and the error toast text appears.